The chat client misbehaves in several ways. A packet that arrives split across reads, or one whose body is longer than 1024 bytes, is dropped or garbled. When the server closes the connection, the client does not report it reliably and does not fully exit after the window closes. A failed first connection is not handled properly. Chat text and nicknames containing <, >, & or quotes are drawn as markup or break the page. Characters that EUC-KR cannot encode break sending. An update whose download is incomplete is still launched. All of these should work correctly.

The reader reads into a 1024-byte direct buffer, flips it, and loops while anything remains. It takes an 8-byte head whenever at least 8 bytes are left, then a body of `_bodyLen`. At the end it clears the buffer. So any trailing partial head or body is thrown away and the stream loses alignment. A body near the four-digit limit can never fit at all. `channel.read` returning -1 is not treated as the end of the stream either, so a server close is never noticed.

I'll size `_buffer` as 8 + 9999, one full head plus the largest body a four-digit length field allows. The loop will only continue while enough bytes remain for the next piece: 8 if `isHead`, otherwise `_bodyLen`. I'll end with `compact()` instead of clearing, so leftover bytes carry into the next read. An empty body works naturally: with `_bodyLen` 0 the condition holds, the empty body is processed and we return to the head state. A -1 read throws `EOFException`. Since that is an `IOException`, it should land in the existing handler that shows "서버와 연결이 끊켰습니다.", though I should confirm that catch is the one hit.

For shutdown, the reader thread becomes a daemon and `oc.dispose()` runs once `_css.show()` returns. The omok board probably keeps AWT alive otherwise, which would leave non-daemon threads after the window closes. In the failed-connection branch `_display` is used before it is created. That branch needs its own `Display` and an early `return`, so we don't go on to register and send on a dead channel.

Display text goes through `document.write` in `setBrowserMultiText`. I'll add an `escapeHtml` helper that replaces &, <, >, ' and ". It applies to nickname, message, font family, size and color in CHAT, to both parts of the whisper line, and to the name in USER/DELU. The omok message view and the user list get raw text, as before. Escaping must happen once, here, rather than in the shell, because the shell also receives deliberate markup. The shell, however, still embeds text inside a JavaScript string literal, so it must escape backslashes and double quotes there. Otherwise `C:\temp` or a quoted word breaks the script.

The encoder gets `onUnmappableCharacter(CodingErrorAction.REPLACE)`, so a character outside EUC-KR goes out as "?" instead of failing. For UPDA, I'll open the stream in try-with-resources. The installer is started only if `totalLen` equals the size in `parts[1]`, so a short download is written but never executed.

Tests should pin these down. Splitting a sequence of empty SYST, split SYST, a CHAT with a body over 1024 bytes, and a final SYST across writes at byte 11 and then 8 bytes later should still render everything. A CHAT containing quotes, tags and a backslash should show up literally. Sending "ก" should produce "?". A short UPDA should not launch anything and the session should keep running. The executable target makes an accidental launch end the test JVM, so that failure is loud. A separate JVM test should have the server close the connection after opening the board, wait for the disconnect message, close the shell, and assert that no non-daemon threads remain.